The courses screen builds its two-column staggered grid with a bare numeric orientation, and a comment is needed to explain that the number means vertical. Readers should be able to see the grid's orientation directly in the code, without the comment and without looking up the magic value.

Right now CoursesFragment builds its StaggeredGridLayoutManager with two spans and the literal 1 as the orientation. A comment just above says that 1 stands for StaggeredGridLayoutManager.VERTICAL. The code works, but the intent lives only in the comment. If someone edits the call without updating the comment, the two can drift apart, and a reviewer has to trust the comment or go look up the constant.

I'll pass StaggeredGridLayoutManager.VERTICAL by name and delete the comment, since the constant now says what the comment said. The comment itself states that VERTICAL is 1, so the grid should behave the same afterwards: two vertical spans, the same item animator, the same adapter wiring. Nothing else in the method needs to change. A test, if one exists, could check that coursesRecycler's layout manager is a StaggeredGridLayoutManager with a span count of 2 and vertical orientation.